When the activity pauses, the decision between recording the normal timeout time and setting the no-auto-logout flag reads `userOperated` on a background thread after `onPause` returns. That read can race with later UI changes and pick the wrong timeout path. Pausing should use the flag's value at the moment of the pause. Separately, each pause creates an executor that is never shut down, and this should stop.

Right now `onPause` starts a fresh single-thread executor and hands it a runnable. The runnable reads `userOperated` and, when it is true, clears it, all on the executor thread. By the time that runs, the UI thread may already have set the flag again or be checking it, so the value the runnable sees is not the one from the pause. The clear can also wipe a newer user interaction. The comment in the method already admits that the read and clear happen after `onPause` has returned.

I plan to copy the flag into a final local on the UI thread and reset it there, then let the runnable branch on that copy. The log lines and the `TimeoutChecker` calls stay the same. One difference: the flag is now cleared on both paths, not only the operated one. The executor is created per call, so I'll call `shutdown()` after submitting the task so its thread can exit. A test should check that setting `userOperated` just after `onPause` does not change which `TimeoutChecker` call happens, and that the flag is already false when `onPause` returns.